The batch template view model is hard to follow because most of what it calls has meaningless names: the saved-state handle type, the held-state type for the template list, the database accessor, the helper that turns a table-watching query into a flow, and the helpers that share that flow and decide when it stops. The saved-state wrapper is also imported from an unrelated web-view package. I want the view model to read clearly, with the template list's behaviour unchanged: it starts empty, refreshes when the templates table changes, and stays alive five seconds after the last collector leaves.

Today the constructor wraps the saved state in a WorkflowStore imported from ui.webview, gets the database through AppDatabase.databaseProvider.getInstance, and builds templates by passing h2.e_2.p(...) into m4.A_2.i together with the view model scope, m4.D_2.a(5000L, 2) and the empty initial value N3.w_2.a. The field is typed m4.w_2 and the constructor takes androidx.lifecycle.O. None of these names tells a reader that this is a Room-backed flow shared as state while subscribed, so the comments have to do all the explaining.

I mean to rename without changing behaviour. The parameter becomes SavedStateHandle, the field becomes flow.StateHolder, the accessor becomes getDatabase, the callable becomes DatabaseQueryCallable, and the chain becomes flow.FlowUtils.stateIn over storage.RoomCoroutines.createFlow with flow.SharingStarts.whileSubscribed. Every argument stays exactly as it is: the tables array with only batch_templates, the 21 passed to the callable, 5000L and 2, the S_2.j(this) scope and N3.w_2.a. I am not reinterpreting 21 or 2, since their meaning is unclear and changing them could alter behaviour. I could have added comments instead of renaming, but the comments already exist and the names still mislead, so renaming at the definitions fixes the problem for every caller at once.

The WorkflowStore import goes away because the class now probably sits in the view model's own package, app.photo. BatchEditScreenKt therefore refers to app.photo.WorkflowStore. It also no longer needs the cast on holder, because the type is now readable, and it switches its delegate type to app.state.StateDelegate. The launched start-up job that seeds default templates must still run last, after database is assigned. A test should check that templates starts empty, emits after a change to batch_templates, and stops its upstream only after collectors have been gone for five seconds.